The default branch of FilterComboBoxListener's selection handling is hard to follow. It copies sel into a redundant local, opt, and its comments name things that don't exist: a method Z() where the code calls hasBlanks(), and a variable idx where the code uses lastValue. Tidy this up without changing how selections are interpreted.

In the default branch, lastValue starts as getState().getEntryCount() and drops by 2 when filter.hasBlanks() holds. If the selection is at or below lastValue, the entry text becomes a value for criterion 2 through filterBy((short) 2, str.toString()). If it equals lastValue+1, criterion 2 is cleared with null. Before the comparisons the code copies sel into opt, which is never written again, so it is only an alias. The comments refer to filter.Z() and idx, and neither name appears in this code, so a reader has to work out what they mean.

I'll drop opt and compare sel directly, and I'll rewrite the comments in terms of hasBlanks() and lastValue. The bounds stay the same: <= lastValue and == lastValue+1. The blank-entry adjustment stays the same, and so does the "anything beyond applies 5" remark. Nothing outside the method needs to change. A test should check that, with and without blanks, selecting the last value, lastValue+1, and an index beyond it still filters, clears, and falls through exactly as before.